The notification action names, intent extra keys, preference keys, the recordings directory path and the recording file extension are written out as raw string literals across the options popover, the main activity and the audio views. A typo in any one copy silently breaks a broadcast or loses a saved setting, and the duplicated copies are hard to keep in sync. These strings should be defined once and referenced everywhere by name. The app must behave exactly as it does today, including existing saved preferences and recordings on users' devices.

Right now OptionsPopover reads and writes three boolean settings under "Sound.BackgroundMusic", "Narration.UseMyNarration" and "Narration.ProtectMyNarration". When the background-music switch flips, it broadcasts "QBookNotification.action.AllowBackgroundMusicChanged" with a boolean extra. The mail button broadcasts "QBookNotification.action.ActivityWindowWillOpen" before dismissing the popover. resetRecordings builds the recordings folder from the external storage path, "/Android/data" and the package name, then picks files ending in ".mp4". MainActivity, AudioView and AudioTextView register for and compare against the same action literals, each typed separately. Nothing but discipline keeps them identical. The "AudioViewWillStartPlayinf" action only works because sender and receiver share the same misspelling.

The need is to move every one of these strings to a single named definition and reference it everywhere. OptionsPopover already implements the notifications interface, and MainActivity and AudioTextView implement Constants. So the natural home is there: action and extra names with the notification constants, and preference keys, the data directory and the file extension with the general constants. Those classes can then use the names unqualified. AudioView implements the notifications interface but not Constants, so it needs an import and a qualified Constants.BACKGROUND_MUSIC. I prefer this to adding private constants in each class, which would just move the duplication, and to a new helper class, since the interfaces are already in place.

The biggest trap is that the receivers compare actions with == rather than equals. MainActivity, AudioView and AudioTextView all do this. That comparison only succeeds because literals are interned. A static final String initialised from a literal is a compile-time constant and is interned the same way, so swapping literals for constants keeps the same references on both sender and receiver. Every constant has to stay a plain literal initialiser, not something built at runtime, or these branches stop matching. Reference comparison is fragile in itself and deserves its own follow-up. For this refactor the rule is simply that no branch may start or stop firing.

The values must not change. The preference keys are already stored in users' SharedPreferences. Renaming "Sound.BackgroundMusic" would reset everyone's choice to the default of true. Renaming the narration keys would reset those to false. The "/Android/data" fragment and ".mp4" suffix decide which files resetRecordings finds and deletes. So each constant must hold exactly today's text, including "AudioViewWillStartPlayinf" unless every sender and receiver moves together. The extra key constant for the background-music flag has an oddly spelled name. That is unclear but harmless, as long as its value stays "QBookNotification.param.IsAllowBackgroundMusicOn".

Beyond the three classes I know about, I need to search the whole project for any remaining copy of these literals, such as other senders of PageChanged or UserTappedOnScreen and other readers of the narration keys. Every site has to move together, or a stray literal can still match by accident while hiding the inconsistency. I also need to check that no name clash arises where a class inherits both interfaces.

A test should assert that each constant equals its former literal, so stored preferences and file selection are unchanged. It should check that toggling the background-music switch delivers the changed action with the boolean extra to MainActivity and AudioView, and that MainActivity updates allowBackgroundMusic. It should check that the mail button's broadcast stops the intro audio. Finally, resetRecordings should still pick up only the .mp4 files in the package's data directory.